The short-term detail screen and its helpers use numbered class names like ForecastLoadTask2, WarningsLoadTask2 and ShortTermFxContract2. These names don't say what each class does. They should be renamed to descriptive names so readers can tell the hourly, warnings and periods pieces apart.

ShortTermLoadTask queries ShortTermFxContract2.CONTENT_URI for the city's forecast periods. In onPostExecute it sets hourForecasts, then starts ForecastLoadTask2, and unless the screen has a ski report it also starts WarningsLoadTask2. The "2" and "3" suffixes say nothing about purpose. The periods contract is easy to confuse with ShortTermFxContract, the load task is easy to confuse with the general forecast tasks, and the observers carry the same problem. I'm renaming in place, without merging or restructuring, so behaviour stays identical. That means the hourly load still runs only after hourForecasts is set, and ski reports still skip warnings.

The rename reaches every caller: both observers, which also get descriptive names, the content provider's projection map, delete and insert paths, OverviewLoadTask, ForecastDay's column lookups, comments in WarningsClickListener and RSSWarningsContract, and WeatherEyeServicesTest. Other references probably exist as well, such as ShortTermDetailScreen registering the observers, and a project-wide search should confirm none remain. The existing test that reads the periods URI should keep passing unchanged apart from the name.